The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases: MoshiUtil in some files and JsonErrors in others. This makes them harder to read and compare, and the JsonErrors name wrongly suggests the class only holds errors. They should all refer to it by its plain name, Util.

In this adapter, PaymentCardJsonAdapter, the import of com.squareup.moshi.internal.Util is aliased as MoshiUtil. The only use is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when the synthetic defaults constructor is looked up and cached in constructorRef. Other adapters use the same alias, or JsonErrors, which misleads because the class also supplies the constructor marker, unexpectedNull and missingProperty. Dropping the alias and writing Util everywhere is the simplest common form. Switching everything to one of the two existing aliases would keep an indirection that buys nothing.

The change is purely about names. Every MoshiUtil or JsonErrors reference in each touched adapter must become Util, or that file stops compiling. That covers PaymentJsonAdapter's unexpectedNull and missingProperty calls as well as the marker uses in the sticker, delivery, alert, credit card and sender card adapters. I should check that no file defines its own Util, which would clash with the plain import. Behaviour stays the same, so the existing adapter round-trip tests are probably enough to confirm that defaults and missing-property errors still work.